The attendees SDK exposes its attendee colour tokens (business guest, employee and external, each with a text and a background colour) on the Material colour scheme in two different ways. Some screens read a lowercase property such as `employeeBackground`, while the attendee type in the dictionary module calls getter functions such as `getEmployeeBackground()`. I want one consistent set of colour-scheme properties that every caller uses, so the tokens are easier to find and use. The colours attendee tags show for each type must stay exactly as they are.

Today `AttendeeType` returns a text/background `Pair` chosen by comparing `name` with the localized `R.string.BUSGUEST`, then `R.string.EMPLOYEE`. Any other wording falls through to the external colours. Each branch gets its colours by calling the extension functions `getBusinessGuestText()`, `getEmployeeBackground()` and so on on `MaterialTheme.colorScheme`. Elsewhere in the SDK, screens like `EmptyContentActionView` and `CalendarSettings` read `employeeBackground` as a property. The theme definitions are being unified into capitalized extension properties: `BusinessGuestText`, `BusinessGuestBackground`, `EmployeeText`, `EmployeeBackground`, `ExternalText` and `ExternalBackground`. This file therefore has to switch its six imports and six call sites to the new names.

I'm going with properties rather than keeping the functions because the other callers already use property syntax. Properties also read like the built-in scheme slots such as `primary`. The capitalized naming is a little unusual for Kotlin properties, but it is what the shared definitions now expose, and keeping this file on the old getters would leave two styles in place. I'm not touching the branching: the `stringResource` comparisons and the fallback to external colours stay as they are. Only the colour accessors change. I still need to check that the new properties resolve per scheme the same way the old functions did, so that dark and light themes keep their own values. I also need to find any other callers of the old getter or lowercase names across the project.

A test should pin down the mapping for all three cases, using the same resource strings the code compares against. The business guest name gets the business guest pair, the employee name gets the employee pair, and any other name gets the external pair. Each pair should be text first, then background.